The custom drawing views set their paint color through a helper imported as androidx.activity.result.b_2 and its method w. That name is unclear and sits in an androidx package it has nothing to do with. The helper should have a clear name in the app's own drawing code so readers understand what each call does.

In onDraw, ZigzagView calls b_2.w twice, each time passing a StringBuilder with an alpha prefix, the color, and the paint. The first call uses "#" for the stroke and the second uses "#4D" for the fill, which is drawn after the stroke. The same pattern appears in EqualizerView, SliderView, CircleIndicatorView, TemperatureGraphView, HexagonBadgeView, AppsArcView and IndicatorView. Some of them import b_2 and others call it by its fully qualified androidx name. The cryptic name in a foreign package hides the intent: build a hex string from prefix plus color and apply it to the paint.

I'll move the helper into an app.drawing package as ColorMath.setColor and keep the signature, so every call site only changes the name and its import. The prefixes, draw order and paint state stay the same. The other call sites need the same update so nothing still references the old class, and any leftover references should be checked. A test should check that a "#80" prefix with a six-digit color gives the expected ARGB on the paint, and that a "#" prefix gives the color unchanged.